The agent button in the goods center list sets its text colour with a raw hex literal, and other screens do the same for white, black and transparent. These opaque numbers are easy to mistype and hard to read at a glance. The colours should be written so their meaning is obvious, with no change to how anything looks, and this should match the other screens being cleaned up.

In GoodsCenter's list adapter, the agentTv button has three states, chosen by getIsAgent() and then getCategory(). In each state it sets a background drawable, a text label and enables the button. All three set the text colour to 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to see it, and a dropped "f" would quietly give a translucent or wrong colour. So I am swapping the literal for Color.WHITE, which is the same int value, and importing android.graphics.Color.

I am not moving the colour into a resource or a state-list selector, even though the background already uses drawables. That would be a bigger change and could alter how the button looks across states. This is meant to be a pure readability cleanup. The same swap goes into ChooseItemClickListener and TagCloudLinkView for white and transparent, and into PromoteRecordFragment for black. Behaviour must not change. A quick check that each list state still shows white text on recycled rows is enough, since the constants are equal to the old values.